Several call sites in the settings page invoke composables under names that no longer match what those functions are now called. Agenda options rendering should target the lever panel composable. The archive file-body views should target the item-content composable. Until every caller agrees with the current names, the page does not compile, so the agenda options and archive views cannot render. The arguments and behaviour at each site should stay exactly as they are.

In SettingsPageContent's dispatch, the case that renders agenda options calls AgendaComposablesKt.AgendaOptions. It passes the agenda UI state, the toggle, order, filter-mode and add-filter callbacks, a modifier, the composer, and f1.t_2.K(1572865). Two later cases call ArchiveActions.ShowFileBody. Case 7 passes remembered wrappers and a0.s2_2.c as the modifier with a literal 1572864. The next case passes the raw dismiss, action and value-change callbacks with its own modifier and f1.t_2.K(1572865). The composables themselves are being renamed across the project. Elsewhere the agenda header, tabs, list, toggle row, title row and keyword chip get new names, the levers panel becomes LeverPanel, and ArchiveActions' setVisible becomes setEnabledState. So these three call sites have to follow the new names.

I'll only swap the callee names, to LeverPanel and ShowItemContent. I won't touch argument order, the change-flag values, or the choice of a0.s2_2.c over a field. The comments by these calls explain those quirks, and changing them would mean a behaviour change, not a rename. I should probably also bring the comment inside the second archive case up to date, since it still names ShowFileBody.

I still need to check that LeverPanel's parameter list fits the AgendaOptions arguments. It is also called from SettingsContentLambda with grouping, state-filter, tags, file and timestamp handlers, so both call sites must match one signature. The same check applies to ShowItemContent against the old ShowFileBody. A build that compiles, plus a smoke test that opens the agenda options and both archive views, is what a test should pin down.